The provider registered under the "WebviewSettingProvider" name in AppApplication comes from WebviewSettingProvider, while the other application entry points are moving to the JS API whitelist class for that slot. AppApplication should register the same class so webview settings behave consistently in every entry point.

Right now AppApplication imports com.hihonor.quickengine.WebviewSettingProvider and registers an instance under the key "WebviewSettingProvider", next to the cutout, netloader and PlayerManagerProvider registrations. MainApplication and QuickEngineApplication are switching that slot to JsApiWhiteList from the same package, so AppApplication would be the odd one out. I only swap the import and the instance and keep the "WebviewSettingProvider" key. Callers look providers up by name, so renaming the key would break lookups. The registration also has to stay before the synchronous engine start that the comment describes, since providers registered after that point miss startup.

One thing still needs a look: callers of getProvider("WebviewSettingProvider"). The cast is unchecked, so any caller that expects the old type would fail at its assignment. A test should confirm that after AppApplication setup the provider under that key is a JsApiWhiteList.